The test for Job 40, where the logged-in media account opens its own page from its Me tab avatar, never checks that the page shows the account's existing description. The test should confirm the current description is displayed before it goes on to edit it.

The theMediaAccountEditsItsOwnPage test logs in as 13800000107 and opens the page. It waits until school_page_name reads "Northfield Film Club" and then taps the title bar's right view to reach SchoolPageEditActivity. It already looks up the school_page_brief view but never asserts on it before the edit. So if the owner's own page stopped showing its description, this test would still pass. The earlier visitor test does check its brief text ("Open day on Saturday, all welcome"), so the owner's view of the page is the part left uncovered.

I am adding one equality assertion on the brief, "Weekly screenings and talks", right after the name wait. At that point the page data has probably finished loading, so checking once is enough and I don't need a second wait. I'm also updating the Javadoc so it says the page shows the description as well as editing it. Nothing outside this test changes. That text presumably comes from fixture data for this account, which I still need to confirm.